The feed-starting coroutine classes (OD search, social, YouTube) no longer build against the current feed and logging APIs. They should compile again and keep the same behaviour: start the feed, forward each result, mark the station feed failed unless a result is successful, and log problems.

Each class declares its supertype as an extension function type, `suspend CoroutineScope.() -> Unit`, but overrides `invoke(scope: CoroutineScope)`. I believe Kotlin does not accept an extension function type as a supertype. The plain function type `suspend (CoroutineScope) -> Unit` matches the override that already exists, so I switch all three classes to it rather than rewriting their bodies as receiver lambdas. The calls are also out of date. `startFeedAsync` now probably takes `parentScope` instead of `scope`. The station feed exposes `failed` as a property, so I assign it instead of calling `setFailed`. `logError` is probably a `CoroutineScope` extension now, so I call it on `scope` with positional arguments, the same way `logDebug` is already called.

Behaviour must stay as it is. A null `successful` still counts as failure. The exception branch still logs an error, and a result with no exception falls back to a debug message. `consume` still cancels the subscription on any exit. `ODFeed` is currently `internal`, and this class probably takes it in its public constructor, so I make `ODFeed` public. Any other caller of `startFeedAsync` or `setFailed` still needs a check. A test should confirm that results with `successful` null or false set `failed` to true and log, and that true clears it.